The Facebook code refers to the SDK's error, listener, session and utility types through short, unclear names such as com.c.a.i, com.c.a.m and com.c.a.d. This makes the code hard to read and maintain. Every reference should use the SDK's real, readable class names instead.

In this file, the image post task catches an exception typed as `i`, imported from com.c.a.i. On that exception it calls c() and, when that is true, shows the re-auth notice and opens the Facebook login. The other Facebook call sites use the same opaque names: com.c.a.i for the error, com.c.a.m for the JSON helper, com.c.a.d and com.c.a.h for listeners, and com.c.a.f for the session. Readers cannot tell what is caught or implemented. The fix is to refer to the same types by their SDK names, here com.facebook.android.FacebookError. That means swapping the import and the catch type only, with behaviour unchanged.

I am keeping the short method names like c(), a() and b() as they are. Renaming those would be a separate and riskier step. This file has to change together with every other file that refers to the old package, including the listener implementations, RequestCallback, the login callback and the JSON parsing helpers. Otherwise the build breaks. I still need to check that every reference to com.c.a across the project is updated. The check should be that the project compiles and that a FacebookError with c() true still sends the user to re-login.